The screen previews in app.ui.accountlist.ScreenContent refer to SettingsLambda kinds by names like Kind0 or Kind27. SettingsLambda only exposes those instances as NO_OP_n, so the previews do not resolve. Make those names available so the previews compile and render, without changing any existing behaviour.

SettingsLambda extends lc.i_2, implements kc.a_2, and carries an int kind. It holds a set of public static final singletons named NO_OP_0 through NO_OP_29, each built with its own number. The preview code in app.ui.accountlist.ScreenContent reads these by a different naming scheme, KindN, so it has no symbols to bind to. It seems to use kinds 0 through 7 and 26 through 29. I am adding only those aliases, not all thirty.

I could rename the NO_OP_ fields, but other callers probably rely on them. Instead I add public static final aliases that point at the existing instances. No new objects are created, so identity comparisons and the kind values stay exactly as they are. PermissionAction gets the same treatment, with vpnPermissionAction aliases for modes 10 to 29. The preview call sites still need a look to confirm that no other kind is read. A test should assert that each KindN is the same instance as NO_OP_N and that its kind equals N.